The promocode offer screen is switched off and its fragment does not build, so a user who redeems a promocode never reaches the offer and cannot buy it. The fragment needs to compile and be injected again, with its purchase callback, billing client and action dispatcher wired, so the offer can be shown and purchased.

Today the fragment calls OfferPromocodeScreen with the named arguments viewModel and onPurchaseOffer. The screen actually declares viewmodel and buyPurchase, so the call does not resolve. In buyPurchase the coroutine is started with lifecycleScope.f, which is not a coroutine builder. I switch it to launch and add the kotlinx.coroutines import. The screen's callback now takes a nullable SkuDetails2, which is an alias for SkuDetails. The fragment's buyPurchase already handles null through skuDetails?.id?.let, and the comment says nothing is bought when the details or the id are null, so passing ::buyPurchase fits without a wrapper. I also make the injected billingClient internal. The fragment component's injectOfferPromocodeFragment, which is being re-enabled, assigns it and the actionDispatcher by hand. I still need to check that the component sits in the same module, otherwise it cannot reach an internal property.

The call order must stay the same. PurchaseOfferHidden and PromocodeCleared are dispatched synchronously before the launch, and only then does billingClient.purchaseItem run. A test should pin down three things. First, a null skuDetails, or one with a null id, dispatches both events and never calls purchaseItem. Second, non-null details start exactly one purchase. Third, the screen receives the fragment's own viewModel.